The `GeocodeResponse` builder and `copy` method declare their sequence parameters as `scala.collection.Seq`. Related generated records such as `BulkReverseGeocodeResponse` are moving to the default `Seq`. With mixed types, callers hit type mismatches when they pass a response's sequences into another record or back into a builder. These signatures should use plain `Seq`, consistent with the other records.

In this record, the `Builder` setters `interpretations` and the two `debugLines` overloads (plain and Option) take `scala.collection.Seq`, and so does `copy` for `interpretations` and `debugLines`. The copy defaults come from `interpretationsOrNull` and `debugLinesOrNull`. In the sibling records I'm spelling sequence parameters as bare `Seq`, and `GeocodeServingFeature` drops its `import scala.collection.Seq`. A caller's `Seq` would then mean the default alias. Under Scala 2.13 that alias is the immutable collection, not `scala.collection.Seq`, so leaving this file alone would make the records disagree. Passing sequences from one record to another would stop compiling.

I'll change only the parameter types here. The setters still forward to `obj.interpretations_=` and `obj.debugLines_=`, and `None` still routes to `debugLinesUnset()`. What I still need to check is whether `interpretationsOrNull`, `debugLinesOrNull`, the underlying setters and the raw record's fields already use bare `Seq`. If they don't, the `copy` defaults and the setter calls may need coercion, or those members need the same retyping. I'd rather fix the types at the source than add `.toSeq` conversions. Tests should cover three things. First, a `Seq` from one response can build another. Second, `copy` with no arguments keeps both fields. Third, `debugLines(None)` leaves `debugLinesIsSet` false.